The view-binding classes look up views through `R.ViewIds`, but layout ids live in the standard `R.id` class. Every binding, including the reply holder's bindings for the level views, needs to reference `R.id` so the lookups match the real layout ids and the bindings compile.

ReplyHolder_ViewBinding binds `levelsView` as a DotsView, `levelBadgeContainer` as a plain View and `userLevelText` as a TextView. Each is a required lookup, and each resolves its id through `R.ViewIds`. The sibling bindings use the same `R.ViewIds` qualifier: CommentHolder, MyCommentHolder, GuestHolder, SwipeIntroViewController and ElementWithListHeaderViewHolder. The fix is to point every one of them at `R.id`, keeping the id names as they are, including the odd spelling `levelBadgeContaier`. I won't rename any layout ids, because the layouts and other code probably depend on those exact names.

The calls, field messages and expected types all stay the same; only the class that holds the ids changes. `R.id.level` is also bound as the optional `levelTextView` in the base binding. It stays required here, so reply layouts must still include it. Other bindings and any remaining `R.ViewIds` references elsewhere still need a project-wide search. A test should inflate a reply layout and bind it, checking that all three fields are non-null and of the expected types.